The information bar overlay no longer matches the shared on-screen-display renderer it extends. That renderer has renamed its inherited layout fields, its per-row hook methods and the text elements it exposes. The top progress bar class it checks for has also moved to a different package under a new name. As a result, this overlay no longer builds. The overlay needs to line up with those names again, in the same way as the standard and legacy info bars. It should lay out and draw exactly as it does today, in both left-to-right and right-to-left modes.

The constructor fills a long list of inherited layout slots. These slots are named for an older scheme: cellSizeHeight, cellPositionY, progressBarLeft, column1SizeWidth1, titleStartX, startTimePositionY, cellHorizontalOffset, screenBottomThreshold and so on. The draw hooks read them back. drawTime shifts a sprite past the progress bar's side label. layoutRecorder builds the recording sprite. drawBackdrop and drawTitleAt place the two title lines. drawTitle places the subtitle line, and two other hooks place the clock text and the listener. drawTime only gets a label width when progressBar is an instance of ProgressBar2. Several of these names already lie. There is a comment admitting that titleStartX is really a vertical position.

The cause is outside this class. The base renderer now declares the slots, hooks and text fields under different names. The standard and legacy info bars are being moved onto the same names: zeroSize becomes originX, inverseScale becomes originY, fullSize becomes widthExpr, and so on. The progress bar with left and right label widths now lives in the timeline package as TopProgressBar. Because every hook carries @Override and every field is inherited, each old name here stops compiling. The work is to map each old name to the slot it occupies. The rename goes cellSizeHeight to originX, progressBarLeft to widthExpr, column1SizeWidth1 to heightExpr, and the last one, screenBottomThreshold, to lineCount. drawTime becomes drawRow, layoutRecorder becomes layoutRow, subtitleProgressBarLeft becomes nextProgramText, and secondaryTitle becomes titleText.

I could keep local aliases with the old names and assign them into the new slots. That would leave two copies of every value. It would also hide the mapping from anyone comparing this overlay with its siblings. Renaming in place keeps all three info bars readable side by side. The new names are chosen by slot, not by meaning here. xPadding holds a vertical position, yPadding holds a height, and heightExpr holds a width-like expression. I won't pretend otherwise in comments. The "vertical position despite the name" note gets rewritten around topOffset, and references to progressBarRight and cellBottomY in comments follow the rename.

Aliasing is the main hazard. Several slots currently share one object on purpose. titlePositionX and progressRightText2PositionX both point at contentPositionX's expression, titlePositionX2 points at titlePositionX, and titleRight2 points at titleRight. After the rename textInset, vExpr and xExpr must still refer to the titleX object, and spacerExpr must still be uExpr. column1PositionX likewise stays the same object as originX. Value chains must survive too. startTimePositionY copies titleStartX, which becomes rPadding copying topOffset. progressRightPositionY copies titleOffsetL2, which becomes sPadding copying titleY. The displayMode formulas and the on-top ternary for levelBase keep their arithmetic unchanged. Both right-to-left and left-to-right branches in every hook need the same treatment. A miss in the rarely exercised right-to-left branch would otherwise surface late.

The instanceof checks in drawRow must target TopProgressBar in both directions. Pointing at a stale type would not always fail loudly. If a type were still visible but no longer used, additionOffset2 would silently stay zero and the sprite would overlap the label. Besides the sibling info bars, other overlays are touched by the same renaming. TextOverlay, for instance, now overrides drawExtra and reads PlayerOverlayView.isRightToLeft. Whatever else extends the base renderer probably still needs a look.

A test should pin geometry rather than names. For fixed canvas sizes, scaleFactor, displayMode and on-top setting, it should cover the bounds and offsets passed to programTitle, titleText and nextProgramText. It should also cover the subtitle clock bounds, the listener factors and the recording sprite's position and gravity. Each should be checked in both text directions against the pre-rename values. It should also confirm that drawRow's shift includes the label width when the bar is a TopProgressBar. Finally, it should check that the shared expression objects remain the same instances.